On the bus payment screen, tapping a payment option that is already selected unticks it and the other option becomes ticked, but the payment method actually used does not follow what is ticked. The user can end up paying by a different method than the one shown as selected. The method used must always match the ticked box, however many times either option is tapped. On the order details screen, the user-comment entry should stay visible once any child order qualifies for it, even when a later child order does not. It should not depend on which ticket was refunded first.

In `BusPayActivity`'s click handler, the `cb_vx_play` case always sets `payType = 2` and the `cb_ali_play` case always sets `payType = 1`. They then sort out the checkbox states. Tapping a box that is already ticked toggles it off, and the other branch probably ticks the opposite box. So the screen shows one method while `payType` holds the other. I'll make `payType` follow the resulting checked state: `cb_vx_play.isChecked() ? 2 : 1` and `cb_ali_play.isChecked() ? 1 : 2`. I could instead force the tapped box back on and ignore the toggle, but that changes the tap behaviour users see. Taking the value from the final state keeps the existing toggle logic and makes the two always agree.

In `BusOrderDetailsActivity`, the loop over `getChildrenOrders()` has an else branch that sets `tv_user_comment` to `GONE`. That view appears to be a single view shared across the whole parent order. So a later child that doesn't meet the condition probably hides an entry that an earlier child made visible, and the result depends on the order of the children. I'll drop that else branch so a later child can't undo an earlier one's visibility. Whether the view needs a default state set elsewhere still needs a look.

The test should cover both paths. For payment, tap "支付宝支付" on a fresh screen and assert `cb_vx_play` ends up checked. Confirming should still give the prepay-id toast. Then, on the success run, tap "微信支付" twice before "确认支付" so the double toggle is exercised. For refunds, refund the second ticket first (row 1) and check that child 1 goes to 14 while child 0 stays at 4. Then check that row 1 shows `tv_no` and hides `cb_choose`. Finally refund row 0 from the same dialog, resetting `ShadowToast` so the second success toast isn't matched by the first, and assert child 0 reaches 14.